The profile screen and other app-wide code read account state from LiveRoomManager. This covers guest checks, the user id, the current user, the default nickname, login status and logout. The name suggests a live-room component, so it misleads anyone reading code about who is logged in, and it ties account logic to the live module in name. Callers should get the same account information from a manager whose name says it handles the user. Behaviour must not change: guest redirects to login, per-user preference keys and the profile header nickname all work as they do now.

Today ProfileFragment goes to LiveRoomManager.getInstance() for all user state. onAvatarClick, onClickOfflineCache, onClickWallet, onClickCoupon and onClickScanQrCode each check isGuest() and send a guest to TargetExamNavigator.openLogin. checkEpisodeRemind uses getUserId() to build the per-user keys "key_profile_episode_remind_last_ignore_time_millis_%s" and "key_profile_episode_remind_always_ignore_%s". The wallet entry builds "key_profile_wallet_show_new_feature_tag_%s" the same way. addProfileHeader reads getCurrentUser() and falls back to getDefaultName() when the nickname is blank. None of this is about a live room, so the name sends readers the wrong way.

The cause is only naming. The singleton holds the account session and has been named after a feature it has nothing to do with. I want a UserManager that exposes the same methods: isGuest, isLogin, getUserId, getLoginUserId, getUserName, getCurrentUser, getDefaultName, setUser and logout. Every caller then switches over. I am not changing the call sites in any other way.

I could keep LiveRoomManager as a deprecated alias that forwards to the new class, or give each caller a small wrapper. An alias leaves two names for one thing, and new code would keep picking the old one. A single import swap per file is mechanical and easy to review. It also keeps getInstance() and every method signature, so no caller's logic moves. In this file the only edits are the import line and the receiver of each call.

The edge cases all depend on the return values staying identical. The preference keys put the user id at the end of the name. If getUserId() returned anything different for the same account, for example a different value when logged out, users would lose their "always ignore" choice for the episode reminder. They would also see the wallet's new-feature tag come back. Other callers compare the id with 0 to mean logged out, and JamAnalysisLoader compares the cached id with the current one. EpisodeDownloadQuery filters downloads by "uid". UniRuntime expects getLoginUserId() to throw NotLoginException. So the new class has to be the same object with the same state and the same exceptions, not a second instance. Preloader warms getCurrentUser() early, and that should still touch the real store.

Beyond this fragment, the same swap reaches UniRuntime (login checks, logout, the kick-out message built from getUserName() before logout, and setUser after the user-info refresh). It also reaches UniApplication (sensor login state, Bugly's development-device and user-id setup, and the login broadcast receivers), plus ProfileViewModel, JamAnalysisLoader, EpisodeDownloadQuery and Preloader. Some of these files may resolve the class without an import line, so each one still needs a look to make sure it compiles. I will also search the rest of the project for leftover references to the old name.

A test should check that a guest tapping the avatar, offline cache, wallet, coupon or QR scan still opens login. It should check that the episode-remind and wallet preference keys, for a given user id, come out as the same strings as before. It should also confirm that a blank nickname still falls back to the default name. At the session level, isLogin, getUserId and logout through the new manager should match what the old one did.